The FAQ list binder's state field is called "selected", but it only tracks which row is expanded. The name misleads anyone reading or calling it. It should be named for expansion, and Java callers should be able to set it as a plain field.

Right now FaqItemBinder holds a `selectedPosition` that defaults to -1. In bindItem, a row counts as expanded only when that value is zero or more and equals the row index. The expanded row shows txtInfo and the up-arrow icon, and every other row collapses and shows the bean's own icon. Nothing here is about selection, so I'm renaming the field to `expandedPosition` and updating the class doc to match. The -1 default still means every row starts collapsed.

I'm adding @JvmField so Java code can assign the field directly instead of going through generated getters and setters. Every caller that reads or writes `selectedPosition` has to move to the new name. Those are probably the click handlers that toggle expansion, and I still need to search the project for them. A test should check that -1 leaves every row collapsed and that setting an index expands only that row.